When the game switches to a different music track, the old track needs to stop. A track that plays as a looping sound effect has to go quiet when sound is turned off with the sound button and start again when sound is turned back on. Without this, tracks overlap, or music stays silent after sound is re-enabled.

The existing SoundTest already checks that pausing and resuming the controller restarts mainz.ogg. Nothing covers switching tracks while the title is playing. It is likely that Sound.setMusic starts the new track without stopping the current one. A track that is played as a looping effect rather than streamed, such as bubblegumz.ogg logged as "Sound: effect bubblegumz", probably falls outside whatever the sound toggle does for music. So turning sound off and on would not bring it back. The fix goes in Sound: setMusic should stop the current track and remember the new one, and the toggle path should restart the remembered track whichever way it plays.

For the test, I call setMusic through Director.runOnMainThread, since sound state is handled on the main thread, and then step. It should assert that the log contains "Sound: music stop mainz.ogg" and the bubblegumz effect. Then it taps the sound button off, clears the log, taps it on again, and expects the effect to be logged once more.